On the update-phone screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. The running timer keeps updating a view that belongs to a finished activity, leaking the activity. Leaving the screen should stop the countdown.

Today, once the verification-code request succeeds, onSuccessful builds a MyCountDownTimer for 60 * 1000 ms with a 1000 ms tick, bound to tvGetCode, and starts it. No reference to the timer is kept. If the user leaves the activity before the minute is up, the timer keeps ticking and probably keeps touching tvGetCode. That holds the activity in memory and updates a dead view. Nothing can cancel the timer because nobody holds it.

I'll keep the timer in a field, assign it where it is created now, and cancel it in onDestroy before calling super. The null check covers the case where the user never asked for a code. The field is simply overwritten if the code is requested again. That matches today's behaviour, since tvGetCode is probably disabled while the countdown runs, but I should check MyCountDownTimer to be sure. A test should confirm that finishing the activity mid-countdown stops further ticks and lets the activity be garbage-collected.